On the instructor's learners list, if the filter dialog is open and the device is rotated, the dialog does not come back in a usable state. The dialog should stay open after rotation, and choosing a state such as "Passed" and applying it should still filter the list.

Today InstructorFilterDialog takes all its inputs through its primary constructor: the state lists, the initial course, the includeCourses flag and the FilterCallback. When the activity is recreated on rotation, Android restores the DialogFragment through the empty constructor. There is nothing to restore those values from, so the dialog probably fails or cannot deliver its result. I keep the existing constructor so current callers still compile, and I make it put the values in the arguments Bundle. The callback becomes the target fragment. Reading the fields through getters on requireArguments() and targetFragment means a restored instance sees the same data. The cast of filterCallback to Fragment assumes callers always pass a fragment, which I still need to check.

For the test I need a way to rotate the device, so AppStart gets a turn helper that recreates the ActivityController and keeps the screens map in step. The test opens the filter, turns the device, taps "Passed" and "Apply filter" in the restored dialog, and then asserts that the first row reads "Learners (1) | Filter | 1". That proves the callback still reaches the list after recreation.